On the information tab, liking a news item can change the wrong row. If the list refreshes or is replaced while the like request is in flight, the reply updates whatever item now sits at the tapped position. The tapped item may be something else by then, such as a freshly published item that moved to the top. Only the item actually tapped should change. Separately, when loading more fails, the page counter stays advanced, so the next load-more skips that page entirely. A failed page should be requested again.

In the like handler, the reply callback checks `newlistsBean.getLikei()`, the bean captured when the click was posted. But it writes the new like state and count through `mList.get(position)`. When the reply code is "10001", both `setLikei` and `setLikenum` land on whatever bean now occupies `position`. After a pull-down refresh puts a new item first, that is a different item, and that row gets flipped. The fix is to write to `newlistsBean` itself. The decision and the count are already derived from it, so reading and writing the same object is consistent, and no other row can change. I also drop the comment saying the bean must still match `mList` at `position`, and replace it with one explaining the new behaviour. `mAdapter.notifyDataSetChanged()` stays as it is.

For load-more, `onLoadMore` increments `page` before calling `httpList()`. In the branch where the response is not a success, `page` is never stepped back, so a later load-more asks for the page after the one that failed. I decrement `page` in that failure branch, guarded by `page > 1`, so a failing first load never drives it below 1. The `onLoadMore` comment changes to say the step is rolled back. Any network-error path outside this branch still needs a look to see whether it should roll back too.

The test loads two rows and keeps the zan view of the first row (news 102). It adds a new news item to the server and pulls down to refresh without running the looper. It then taps the old zan view. It should assert that the server recorded the like on 102, that the list shows three rows, and that the new first row's `likei` is still "0". A test that fails a load-more and checks that the next one re-requests the same page would be worth adding.